The update flow in SplashActivity is harder to read than it should be. `installApk` builds its intent from hand-typed action and category strings. The download helper in the update method sits in a cryptic local variable. I want this cleaned up for readability and typo-resistance, with no change to how the update is downloaded or installed.

Right now `installApk` dismisses the dialog and builds an Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It then points the intent at the apk file with the package-archive MIME type, starts it and finishes. The framework already exposes these values as `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold exactly the same strings, so switching to them changes no behaviour. It does rule out a silent typo and makes the intent's purpose obvious at a glance.

In the download method the `a_2` instance is held in a local named `ah`. It is used once, to call `a(url, path, true, callback)` when the apk is not fully downloaded yet. The class and method names are unclear, and I'm not touching them here, since that would reach into other code. Renaming the local to `downloader` is confined to this method and documents intent. The resume check, the directory creation and the `DownloadCallback` wiring stay as they are. There is nothing new to test. A quick manual check that the install prompt still opens for a downloaded apk is enough.